When the activation screen is left, the code reads the status of CTE.condusiento without checking that it exists. If that object has not been set up yet, this crashes. Leaving the screen should work cleanly in that case and simply skip the status-based return to the front.

After removing the callback on the handler, the code compares CTE.condusiento.getStatus() to 1 and 3. For either value it then checks CTE.flagBloquearUsoTerminal, and when that flag is set the screen comes back to the front until the status changes. If CTE.condusiento is still null when this runs, the first getStatus() call throws and the exit path fails. That can probably happen when leaving the screen before the object is loaded, or after it has been cleared.

The smallest fix is to add a null check in front of the existing status test in the same condition, so a missing object counts as "not 1 or 3" and the bring-back block is skipped. I'm not adding a default status or creating the object here, because this code only reads state. Other places that use CTE.condusiento probably need the same check; I still need to look at them. A test should leave the screen with CTE.condusiento null and confirm there is no crash and no return to the front. It should also confirm that status 1 or 3 with the block flag set still returns the screen to the front.